In the floating "everywhere" listener window, gestures behave unreliably. One double tap can trigger the double-tap action more than once. After one drawn gesture has fired its action, later gestures on the same attached view do nothing until the preferences are read again. The gesture detector is also shared across every instance of the window. Each double tap should fire its action exactly once, and each recognised gesture should fire exactly one action.

Today `onDoubleTapEvent` calls `knockrAction(DT)` unconditionally. That callback is delivered for every event inside the second tap: the down, any moves and the up. So a single double tap can run the action several times. The fix is to act only when the event's action is `MotionEvent.ACTION_UP`, so the action fires once, when the second tap completes. I'm not moving the call to `onDoubleTap`, which fires on the down, because that would change the timing the other screens use. KnockrActivity needs the same fix to stay consistent.

In the gesture-performed handler, `gDetected` stops a second prediction from firing once one scores above 2.5. The existing comment says it is reset only in `getSharedPrefs`, so after the first recognised gesture an attached view goes dead. I'll clear it at the end of the handler, after the prediction loop. The loop still fires at most one action per gesture, and the next gesture starts fresh.

`mlDetector` is static, so every window shares one detector and the last one created overwrites it. Making it an instance field keeps each instance's detector to itself, and I'll update the comment to match.

A test should check that a down/move/up sequence in `onDoubleTapEvent` yields one DT action. It should also check that two gestures in a row on the same view each fire their action.